The torrent search presenter has no request callback of its own, yet other code already expects one nested in it. Without it, a fetched results page never reaches the caller: it is not parsed, and neither success nor failure is reported. A page body should be parsed off the main flow and its result delivered to the caller. A request error should reach the caller's failure handler with its message.

The presenter enqueues its call and registers it with addRequest, but nothing turns the response into calls on the caller's success or failure functions. Two other files already import TorrentSearchPresenter.SearchCallback, so I am adding that nested class, extending RequestCallback<String>. It holds the presenter and the failure and success Function1 values. The emitter in another file solves the same problem with AppExtensionsKt.runTask, and I am following it so the HTML is parsed in a task rather than inline. ParseTorrentsFunction gets the body and yields a (code, payload) pair, and ResultDispatcher receives that pair. Both take the callback itself, so they can reach success and failure. I still need to check that both classes exist with these constructors.

For edge cases, a null body does nothing: neither success nor failure runs. In showError, the message goes to failure, and only if failure is non-null. The isNetworkError flag is ignored. Tests should pin down four things. A null body triggers no callbacks. A non-null body hands the presenter, parser and dispatcher to runTask. showError passes its message to failure. A null failure does not crash.